The recent-searches store, which keeps the last few locations and airports, reads and writes its JSON through a JSON helper whose type and method names are unclear and misleading, such as lambda$clearDb$11, setIconSize, createTranslationAppearAnimator, getCalendarDateSelectedColor and BottomAppBar$5. Nobody reading the class can tell that these calls serialize and deserialize lists. The class should use the standard Gson API by its real names. Behaviour must not change: stored history must still load, and the same JSON must still be written, including the null case. Other screens that share the same helper are being moved over too.

RecentSearchHistory holds recent LocationEntity and AirportItem lists in the session's KeyValueStore. Every read path checks that the stored string is not empty, builds a lambda$clearDb$11, and calls setIconSize with the stored string and the getType() of an anonymous BottomAppBar$5<ArrayList<…>> subclass. Every write path builds the same object and picks between two calls. createTranslationAppearAnimator(list, list.getClass()) handles a non-null list. getCalendarDateSelectedColor(addControl.setIconSize) handles a null list. The shape makes clear what these are: a Gson instance with fromJson, a TypeToken subclass that captures a generic type, toJson with an explicit runtime class, and toJson of the JSON null singleton. Only the names are wrong, and they hide the intent.

The fix is to point the file straight at com.google.gson. I'll use Gson, TypeToken and JsonNull.INSTANCE, and drop the imports of o.BottomAppBar$5, o.addControl and o.lambda$clearDb$11. I could add a small wrapper or a local helper to shorten the repeated fromJson calls. That would mean renaming inside the o package, and other classes depend on those names. Those classes are CalendarActivity, ChooseSeatActivity and CheckInConditionActivity, and probably more besides. They are moving to the Gson types too. TicketFareCalculator.getGson() and the SettingsUtils builder chain will need to return Gson. Calling the library directly keeps each site obvious and keeps me from adding a new abstraction.

I'll keep everything else in each method exactly as it is. That covers the decodeString key lookups, the flowCounter/flowCounterBase arithmetic, and the branch conditions with their odd sentinels. Examples are (list == null ? 0 : present) != 0, (list == null ? 15 : 72) != 15, and (list == null ? 1 : missing) != 0. I don't want to reason about how those conditions interact with decoding or counter state, so they stay untouched. The only things that change are the declared type of gson/writer, the method names, the null argument, and the TypeToken anonymous classes.

Edge cases to watch. First, the null branch has to keep writing exactly what the old getCalendarDateSelectedColor(addControl.setIconSize) wrote. Gson serializes JsonNull.INSTANCE as the literal null. A later read would then get a null list from fromJson and go straight to iterator() on it. That path already exists, so I am not changing it here. Second, toJson(list, list.getClass()) serializes using the raw ArrayList runtime class, the same as before, so the element types are chosen the same way. Third, the TypeToken anonymous subclasses keep ArrayList<LocationEntity> or ArrayList<AirportItem> so deserialization still builds typed entities rather than maps. That matters because the loops cast elements to AirportItem or LocationEntity.

Beyond this file, every other user of the old helper names needs the same change. Otherwise the o classes cannot drop them consistently. I still need to check that the build pulls in the Gson artifact directly and not only through a transitive dependency. I also need to check that any keep or shrinker rules cover the TypeToken subclasses, so their generic signatures survive.

A test should round-trip through the store. It should save a list of locations and a list of airports, read them back, and check that the elements come back as LocationEntity and AirportItem with their fields intact. It should save a null list and confirm that the stored string is the literal null. It should also read existing stored JSON written before this change and confirm that it still parses into the same lists, which shows that the on-disk format is unchanged.